The movie player screen still depends on the old player widget classes and helper names, while the series player has moved to the shared player UI package. The movie screen should use the same shared video view and helpers so both screens run on one player implementation. There is also a playback bug: the stream URL is built from a different id than the item actually chosen, so when the requested id matches nothing and playback falls back to the first entry, the wrong URL can open. The playlist playback routine should also be reachable from tests in the same package.

Right now `MoviePlayerActivity` declares its `videoView` as a `VodPlayerEngine` and imports `DateUtil`, `DeviceInfo` and `PlayerEngine` from `view.player.widget`. The series screen already imports these from `player.ui`, and the new IJK-based video view lives there too. With two copies of the helpers around, fixes land in one place and not the other. I want the movie screen on the same package. The other widget imports (`DeviceTokenProvider`, `NetworkDetails`, `PlaybackUrls`, `SessionTokenProvider`) stay where they are for now.

The swap to `VideoPlayerView2` only works if the new view exposes what `playListItem` touches. I can see it has public `queuePosition`, `isPaused`, `isPendingLoad`, `isStartupComplete`, `startRequested` and `useSoftwareDecoder`, so those field writes keep compiling. I still need to check that its `loadVideo` takes the same arguments in the same order: URI, decoder flag, title, start position, stream id, type, list, `vlcIndex`, index. I also need to check the rest of the activity (seek bar wiring, track popup, release on pause) against the methods the new view actually has, because the series screen had renames such as `bindTrackViews` and `setCurrentIndex`.

The real behavioural fix is the URL. `playListItem` resolves an index, and the comment says an unknown stream id falls back to position 0. It then passes `sistreamId` to `loadVideo` as the stream id, but builds the URI from `baseUrl + streamId`. Those can disagree, most obviously in the fallback case, where `streamId` probably still holds the id that matched nothing. In that case the player would show the first entry's title while requesting a URL for a nonexistent stream. Building the URI from `sistreamId` makes the URL, the title and the id passed along all describe the same item. I prefer this to resolving the id again inside the view, because the activity already holds the resolved value.

Several helper names changed alongside the package move. `PlaylistHelper.getStreamBaseUrl` is now `formatUrl`, `DeviceInfo.getValue` is now `getEncodedValue`, and the two date and limit helpers used in the playback gate are now `DateUtil.getInstallTime` and `PlaylistHelper.getAllowedDays`. I only retarget these calls to the new names and leave the surrounding logic as it is. Whether the new helpers return exactly what the old ones did still needs a look in `PlaylistHelper` and `DateUtil`, since this screen now depends on them.

`playListItem` drops `private` and becomes package-private, matching `playSeriesItem` on the series screen. That lets a Robolectric test in the same package build the activity, hand it a list and call the method directly, without going through intents and UI events. Package-private is enough, and nothing outside the package should call it.

A test should cover three cases. Given a list of `LiveStream` items and a known id, the URI passed to the view is the movie base URL followed by that item's id, a dot and its container extension. Given an id that matches nothing, the URI and the id both come from the first entry. The base URL should include the account's user name and password as path segments after `movie/`, which the existing comment describes. An empty or null list should lead to no load at all, since the method guards on `list != null && list.size() > 0`.